On Android 8.0 (Oreo) and newer, push messages received by the app never show up in the notification tray. The service builds and posts a notification, but nothing appears to the user. Push notices should be visible on all supported Android versions, with high importance so they get noticed. Behaviour on older devices should stay as it is.

Today GCMIntentService.onMessageReceived builds a NotificationCompat.Builder with the single-argument constructor, sets the icon, title, text, sound and a PendingIntent, and posts it through NotificationManager.notify with the fixed id 0. From API 26 onward, the system drops any notification that has no valid channel. The builder never sets a channel, and the app never registers one, so every push is silently discarded on newer devices. Older devices ignore channels, which is why the bug only shows up on newer ones.

I'll give the builder a channel id, "push", through the two-argument constructor. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I'll register a NotificationChannel with that id, named after R.string.app_name, at IMPORTANCE_HIGH. That importance fits a push alert that should draw attention. Calling createNotificationChannel on every message is harmless because re-creating an existing channel does nothing. It also saves me from finding an app-wide setup point such as the Application class. The version guard matters because NotificationChannel doesn't exist below API 26. The fixed id 0 still means each new push replaces the last one. A Robolectric test should check that a message with a payload posts exactly one notification and that a message without one posts nothing. On an O+ SDK it should also confirm the notification carries the "push" channel.